HeadsetMicIcon no longer matches the rest of the project. It still uses the old vector builder, path builder, solid-colour and colour-constant types, and it returns the old `app.graphics.vector.ImageVector`. The neighbouring icons and the screens that draw them now use the current types and the Compose `androidx.compose.ui.graphics.vector.ImageVector`. The headset-mic icon should build against the same types and return the Compose `ImageVector`, so callers can use it like any other icon. Its shape, name, size and caching should stay exactly as they are.

Right now the getter returns the cached icon if there is one. Otherwise it creates an `ImageVectorBuilder` named "Filled.HeadsetMic" with a 24 by 24 size and viewport. It takes the default fill type from `ImageVectorConstants` and a black `SolidColor` fill. It starts a `PathBuilder` at (12, 1) through `PathOpsKt.createMovePath` and traces the headband and earcup outline with relative curves and both relative and absolute lines. It then closes the path, adds the path's nodes with `ImageVectorBuilder.addPath`, builds the icon, stores it in `headsetMicIcon` and returns it. The trouble is only the types. HeightIcon, WavesIcon and the assistant screen have moved to the builder, path, brush and colour types in `m1`, `F`, `app.graphics.canvas` and `g1`, and to the Compose `ImageVector`. This class still refers to the old ones, so it is out of step with its callers.

The narrowest fix is to change the imports and declarations and leave everything else alone. `e_2` replaces the vector builder and `G_2` the constants holder. `U_2` replaces the solid fill, `v_2.BLACK` the black colour, and `B0_2` the path builder. The static `addPath` call on the builder class keeps the same argument order. I could have rewritten the icon through a shared helper, but that would touch the path data and risk changing the drawing. The names `e_2`, `B0_2` and the others are unclear, but they are what the sibling icons already use, so matching them is the consistent choice. `PathOpsKt` and the JSON imports stay as they are.

Every path command and coordinate stays untouched, so the outline is unchanged. A test should check several things. The returned value is the Compose `ImageVector`. Its name is "Filled.HeadsetMic" and its default size and viewport are 24 by 24. It holds one black-filled path that starts with a move to (12, 1). A second call returns the same cached instance.